The foreground check in AppUtils compares the running process name against a hardcoded package string. Other checks elsewhere hardcode a different package name. A build whose package name differs from the literal is therefore never seen as in the foreground. Foreground detection should work for whatever package the app is installed under.

Right now isAppInForeground walks getRunningAppProcesses and returns true only when a process has IMPORTANCE_FOREGROUND and its processName equals the literal "ca.example.portal.aqua". The session code hardcodes "ca.groupsource.portal.aqua" in its Utils.isAppOnForeground calls. The two literals disagree, so at most one can match a given install. A flavour or applicationId suffix would break both. The fix is to compare against context.getPackageName(), so the check follows whatever applicationId the build has. I prefer that to a shared constant, because a constant would still go stale across variants.

One edge case remains. The default process name equals the package name, but a component running in a separate process (":something") would still not match, just as today. Since the SessionService calls go through the same kind of check, I'll switch them to App.getContext().getPackageName() as well. Other hardcoded package literals probably need a look too. A test should check that the foreground process matches under a non-default applicationId and that a non-foreground importance still returns false.